The theme setup in ThemeResources builds its TextStyleSet configuration through builder methods and fields that no longer match the TextStyleSetBuilder API other code uses. It must build against the current builder so the theme list and its sizing resources keep producing a valid config.

Right now the static setup gets a builder from TextStyleSet.newBuilder(). It passes three resource ids (2131169277, 2131169279, 2131169278) through setDefaultTextSize, setMaxTextSize and setMinTextSize, calls enableTextSizes and enableStyles, and copies styles into a themes field. The builder now has different names. It is obtained with builder(), takes ids through setStartMarginId, setEndMarginId and setIconSizeId, has setBoldWeight and setItalicSlant as its parameterless toggles, and holds the list in styleSets. ThemeConfigs is moving to this same call sequence in its static block, so I mirror it exactly: the same ids go to the same positions in the same order. That keeps both configurations built the same way rather than inventing a mapping of my own.

The styles list and its order stay as they are. The comments say positions matter and that styles must be assigned before the builder runs, so ImmutableList.copyOf(styles) still comes after that assignment. The comment saying "text sizes" are given as ids is now probably misleading next to margin and icon names, and it needs a look. Other callers of newBuilder() or the old setters probably need the same update. A test should check that config contains the ten styles in their declared order and that each id reaches its builder slot.